ArgumentUtils exposes several lookup helpers with different names that all do the same thing: getValue, getArgument and findParameterValue. Command parsers pick among them at random. Collapse these into one lookup name so that parsing code reads consistently and stays easy to maintain.

In ArgumentUtils, findParameterValue, getArgument and getValue each just return findValue(tokens, name). In SetRegulatoryCommand.parse, the "region" and "enabledchannels" options go through getValue. Other parsers use getValue, getArgument or findParameterValue for the same job, so a reader has to confirm three times that these are identical. I'll delete the three wrappers and call findValue directly everywhere. Keeping one alias would only leave the inconsistency half-fixed. Behaviour doesn't change: the same function runs with the same arguments. The isNullOrEmpty checks, the flags entries and the first-comma-field tokenization all stay as they are.

Deleting the wrappers means every caller has to move at once. That covers SetStartTriggerCommand, SetStopTriggerCommand, SetQueryParamsCommand, SetAntennaConfigCommand, KillCommand, ProtocolConfigCommand and probably more. I need a project-wide search for leftover uses, or the build breaks. Existing parse tests should keep passing. One worth adding checks that "region" and "enabledchannels" values are still picked up and that a missing or empty value leaves the flag unset.